The list-building code validates its receiver through an unclearly named helper, `m2.b_2.f0`, so a reader cannot tell what the call checks. I want these null checks to use the standard Kotlin runtime checks, so the intent is obvious and matches the rest of the project, with no change in behaviour.

In `DiagnosticsListContent`, the lambda casts its argument to the `LazyColumn` scope `w.y_2` and passes it to `m2.b_2.f0` with the name "$this$LazyColumn". It then adds the diagnostics rows in display order. The pairing of argument and parameter name suggests `f0` is a parameter null check, but the name says nothing. The same helper family is used elsewhere: `b0` looks like a plain not-null assertion and `S2` like an uninitialized-property failure. I'll switch this call to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not writing an inline null test, because using the runtime's own check keeps the same parameter-name message.

The same substitution belongs in the sibling lambdas that build items and rows, and in the permission listener, so the project ends up consistent. For a non-null scope nothing changes. Before relying on that, I still need to confirm that `f0` really throws on null, since the exception type or message may differ. A test should pin that rows are still added in the same order, and that a null receiver still fails with an exception naming "$this$LazyColumn".